Updating one sector's time currently overwrites every row in sector_time_data. All stored sectors end up with the same lap number, line number and time. An update should change only the record for the given lap and line, so the other recorded sectors stay intact.

Right now updateSectorTimeData in LapTimeMeasureSectorTimeDataDao runs "UPDATE sector_time_data SET lap_no = ?, line_no = ?, sector_time = ?" with no filter. executeUpdateDelete therefore touches every row in the table. The generated _Impl mirrors the @Query string. It binds only the three SET parameters, at indices 1–3. I'll scope the query with WHERE lap_no = :lapNo AND line_no = :lineNo in the interface. In the _Impl I'll update the SQL string to match and bind lapNo and lineNo again at indices 4 and 5. The lap-time DAO has the same unfiltered update, so I'll fix updateLapTimeData there the same way, filtering on lap_no.

Reusing the same parameters for SET and WHERE means lap_no and line_no are rewritten to the values they already have. Effectively only sector_time changes. If no row exists for that lap and line, nothing is updated and no row is inserted. Callers probably still need a look to confirm that they insert first.

A test should insert several sectors, update one of them, and assert that only that row's sector_time changed while the other rows keep their values.